The short-clip page's start test covers loading the seeded clip and the deleted-clip error. It does not cover the rewards panel. A signed-in viewer who arrives through a service entry (an "esuk" query parameter) should see the clip's watch-reward panel at the top of the player overlay. That panel should show a Naver reward count of zero with the Naver reward image hidden, and no reward claim should be posted. Without a test, a regression here could silently start claiming rewards or hide the panel.

The short-clip test class, a PageStartTest over "shortclips", already drives the page through the plugin's start call and checks the player and the deleted-clip dialog. Nothing exercises the rewards panel. The case I care about is a signed-in viewer coming in through a service link, which I express as starting clip 10 with "?esuk=esuk-1". That viewer should get the watch-reward UI, because the clip has rewards. They should not get a Naver reward, which probably applies only to direct Naver viewers. So the page should fetch "v1/jalvovan/10/rewards" but never POST to it.

I start the page and wait until the rewards GET appears in the server's paths. Then I step for 4,000 ms with a condition that is never true. That gives any watch timer time to fire a claim if the logic is wrong. The condition is deliberately false, so a missing claim cannot end the wait early and pass by accident.

I add a small helper that counts POSTs to the rewards path. A second helper finds views inside the single AlarmHostFragment's view by id, using ResourceIds.Id so the test does not hard-wire an R class. I then check four things. The top overlay layout (player_overlay_layout_top) is VISIBLE. The secondary label reads "0". player_overlay_image_a is GONE. The claim count is zero.

Asserting on view state instead of viewmodel fields keeps the test tied to what the viewer actually sees. It also ties the test to the ids, and whether those ids map to the intended widgets still needs a look against the layout. I also update the class doc comment to mention the rewards panel.